WaitSeparationStep, the continuation that keeps notifyReady's locals across a suspension, still extends a project-local coroutine base class. The other continuation classes in app.recording are moving to Kotlin's standard continuation types. This one should match them so it works with the same coroutine machinery.

Right now WaitSeparationStep extends coroutines.BaseContinuation, and its constructor only accepts a BaseContinuation as completion. Its sibling WaitSeparationContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and so are ClientCallContinuation, LoopDelayContinuation, ContextContinuation and SuspendContinuation. If this class stays on the old base, it probably can't be chained with continuations coming from the standard library. I'll make it extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, so any completion fits. That is the same shape as WaitSeparationContinuation, and it avoids keeping a separate adapter alive.

The class has to override ContinuationImpl's abstract invokeSuspend rather than whatever hook BaseContinuation used. I still need to check how its resume method is written. The fields stay the same: savedService, savedFirstText, savedSecondText, label and the final separatorService. Callers of notifyReady that pass a completion should probably be checked too. A test should confirm that resuming re-enters notifyReady with the saved locals, and that a non-BaseContinuation completion is accepted.